The app parameters have no place to keep the Microsoft Store link for an app's PC version. We want each app to be able to hold that link, empty by default, so screens can offer a "PC version" button that opens the store, while apps without a link keep working as they do now.

ParametrosApp is the serializable holder for per-app settings such as nombreApp, siglasAPPPro and idioma. It has nowhere to store a store link. The button helper in DesignerButtonApp is gaining a PC-version button that takes the link as a parameter and opens it with ACTION_VIEW, so the link has to come from somewhere. Keeping it beside the other per-app values is the natural fit, and it spares every caller from hardcoding it. I am adding a plain String field with a getter and setter, in the same style as the existing properties.

I initialise rutaMicrosoftApp to an empty string rather than leaving it null. Apps that never set it then get a harmless empty value, and callers can decide whether to show the button with a simple emptiness check. Because ParametrosApp implements Serializable, adding a field probably affects previously serialized instances. Whether those are ever persisted and reloaded still needs a look. The screens that should read the link and show the button also need checking. A test should pin down that a new instance returns "" and that the setter round-trips the value.